The food channel needs a restaurant list: the restaurants around the user, filterable by type, sortable by distance, rating or popularity, and searchable by name. The recreation channel already has this screen, but it is tied to its own server calls (/f1/F1C/getType, /f1/F1D/getSellerList, /f1/F1D/allSellerList) and always opens a seller in its own web page. The food channel should get the same list backed by /e1/E1C and /e1/E1D calls, with a restaurant opening in the food channel's web page. The recreation list must keep behaving exactly as it does now.

Today the recreation CanteenListActivity hard-codes its channel in two ways. Every request uses a literal path: getType posts to "/f1/F1C/getType", and getData is called with "/f1/F1D/getSellerList" from the type filter, the location-fix search, the search button and the clear button, and with "/f1/F1D/allSellerList" from the sort panel. Every way of opening a seller builds an Intent for FWebViewActivity. These are the ll_cu and ll_juan child clicks and the plain item click. So the screen cannot serve any channel other than recreation.

The food channel wants the same screen, with the same layout, location handling, type and rank panels, and search box. Only the server prefix and the page a seller opens in differ. I could copy the whole class into the food package and swap the strings, but that would leave two copies of a long activity to keep in sync. I could also pass the prefix and target class in as Intent extras. That spreads knowledge of the food paths to every caller, though, and a missing extra would quietly hit the wrong server.

Instead I'll give the activity two protected hooks. One maps a short path such as "D/getSellerList" to the full path by prepending "/f1/F1". The other returns the seller-page class, which is FWebViewActivity by default. The food package then gets a small subclass that returns "/e1/E1" + path and EWebViewActivity. This matches how the food channel's GroupListActivity and CarGuidePreview are being built in the same effort, each with overridable api(...) and screen-class hooks. The recreation channel's versions of those extend them, so the pattern reads the same in both directions. Prepending "/f1/F1" to "C/getType", "D/getSellerList" and "D/allSellerList" gives back exactly the current strings, so recreation's traffic is unchanged. I need an android.app.Activity import for the Class<? extends Activity> return type.

Some things stay shared and need a check against the food server. getType still sends type=1, and the food side may expect the same value or may not. The "url" extra is still "/buyershop?ismainpage=1&userid=…&sid=…&uid=…", so EWebViewActivity has to resolve that relative path against the food channel's H5 host. The sort ids 0 to 3 from getRank go out as "status", and I should confirm that getRank itself makes no request with an /f1 path. If it does, it needs to go through the hook as well. I'll also search the class for any other literal "/f1/" string so none is left behind. There is a known issue: chaining getType and getRank after every location fix keeps appending copies to mTypes and mRanks. This work does not change that, and the food subclass will inherit it until it is fixed separately.

Beyond this file, the food subclass must be registered in the manifest, and whatever food entry point shows restaurants has to start it. It probably passes the same extras the recreation caller passes. Because the subclass sits in another package, the hooks have to be protected rather than private, and the class itself must not be final.

A test should pin the paths per channel. The recreation activity should request /f1/F1C/getType, /f1/F1D/getSellerList and /f1/F1D/allSellerList. The food subclass should request /e1/E1C/getType, /e1/E1D/getSellerList and /e1/E1D/allSellerList. The test should also check that an item click and both child clicks start FWebViewActivity in recreation and EWebViewActivity in food. In both cases the url extra should carry the seller's uid as userid and sid.